Backing up settings to XML can corrupt decimal values. A setting such as 16.3 comes back as 16.299 after a restore, because it is stored as 16299 thousandths. Stored values should round to the nearest thousandth so that a backup and restore gives back exactly what the user entered.

Today writeFloatTag multiplies the Float by 1000.0f and casts to int. The cast truncates toward zero. In float arithmetic 16.3f times 1000 comes out just below 16300, so the stored value is 16299 and the restored value drifts. Using Math.round on the float product rounds to the nearest thousandth, so 16.3 is stored as 16300. Values that already had more than three decimals, such as 12.4567, now round to 12457 and no longer truncate to 12456. Math.round on a float returns an int, so "%d" still formats it correctly. A null value still throws on unboxing, and the comment should say that.

The history temperature getters have the same flaw. They truncate 100f times the temperature through intValue, and they need the same rounding to the nearest hundredth so that 9.9 °C gives 990. The backup round-trip test should use 16.3 as the solar current setting and assert that it reads back exactly. The export/import test should use 9.9 °C.